If the static resources are not cached yet when the SVIP upgrade popup or the self-reduce popup opens, the rules link shows 《null》 and not the activity's title. This happens even after the resources arrive from the network. The text should show the real title once the resources are available, and tests should cover this case.

Today UpSvipPopup.initView and SelfReducePopup.initView call CacheUtil.getStaticResources and assign reduceAndUpSvipActivity or reduceActivity inside onReceiveSuccess. They then build the SpannableStringBuilder right after that call, reading the field at that moment. When the resources come later, probably from the network, the field is still null, so the text holds 《null》. The late value only changes where the link leads. My fix is to move the building of the text, its ClickableSpan and the assignment to tvTextInfo/tvTip2 into the callback. Setting movementMethod can stay where it is, because it does not depend on the data. The fixed offset 26 in SelfReducePopup and the indexOf("《") start stay the same.

The tests in this file and the maintenance tests have to exercise the late path. Before opening the popup I set StaticResourcesParser.get().staticResources to null. Then I wait with Ui.waitUntil until the text ends with 《升级SVIP分润规则》 or 《自助降扣分润规则》, and only then submit or cancel. A direct assert would race the fetch.